Updating a stored user's country code, consent statuses, HCP enabled flag or HCP acceptance date has no effect. The row for that user keeps its old values. These setters need to change the fields of the user whose HA id is passed in, so that consent and country changes survive in the local database.

Each update method in UserDao takes idHa first and the new value second. The SQL, though, puts the value placeholder first and the idFromHA placeholder second, using anonymous `?` markers. If Room binds those markers by position against the method parameters, the HA id goes into the column and the value goes into the WHERE clause. That WHERE almost never matches a row, so the update does nothing. If it ever did match, it would write the id into countryCode or a consent column. The same mismatch is in updateCountryCode, updateDorneviaAccepted, updateHcpAccepted, updateHcpEnabled and updateHcpAcceptanceDate.

I could swap the parameter order in each signature, but that silently changes the meaning of every call site. It also leaves the SQL tied to argument order. Named placeholders such as `:countryCode` and `:idHa` bind by parameter name, so the order no longer matters and callers stay as they are. For updateHcpEnabled the placeholder has to be `:hcpEnabled`, matching the Kotlin parameter rather than the column name isHcpEnabled. The single-parameter SELECT by idFromHA has only one `?`, so it cannot be mis-bound, and I leave it alone.

A test should insert a user, call each update with that user's HA id, then read the user back. It should check that exactly the intended column changed, and that calling with an unknown id changes nothing.